Tapping the close button on the capsule in a React Native service page should return the user to the home screen, but that navigation goes through ARouter by path and the home activity has no registered route. So the close action can't land on home. The home screen needs to be reachable by its route so this works.

HomeActivity is an ordinary BaseActivity that also handles the RN hardware back button and permissions, but it carries no ARouter route annotation. Anything that tries ARouter.getInstance().build(...) with a home path therefore finds nothing. The RN service screen's capsule close probably navigates that way, since modules outside the home package can't reference HomeActivity directly without a dependency. The cleanest fix is to register the activity under "/main/home" with the @Route annotation rather than giving the RN module a hard class reference, which would couple the modules. I still need to confirm that the caller uses exactly that path string and that the group "main" doesn't clash with another module's group, since ARouter groups must be unique per module.

The test should open RNServiceActivity, click R.id.capsule_close, and assert through shadowOf(app).nextStartedActivity that the started component's class name is HomeActivity. That pins down that the route resolves to the right activity.